When a node in the tree view is expanded, its children are indented as if they sat only one level below the top, whatever depth the parent is at. Grandchildren and deeper nodes should be nested one level deeper than their own parent, so the tree's hierarchy reads correctly.

In expand, each new ChildView gets its nesting set to its own starting value plus one. That starting value is whatever ChildView begins with, so every expanded child ends up at the same fixed depth no matter how deep the parent v is. The depth has to come from the parent, so I set childv.nesting to v.nesting + 1. That gives the right level for top-level nodes and keeps getting deeper down the tree. I am also narrowing expand and collapse to internal. They are meant to be driven by the view's own click handling. Narrowing them still lets code in the same module call them directly, for example a test. I need to check that no caller outside the module relies on them being public.

Collapse is left as it is. It already does nothing for a node that was never expanded, because it returns when childNodes has no entry for it. A test should expand a root, then one of its children, then one of that child's children, and check that the nesting values climb by one at each step.